The sales history screen still reaches the app's contenedor through the old `contenedor` property on the context. The project is moving to the `getContenedor` accessor in `ar.com.beltafen.go`, so this screen should use it and keep building alongside the other screens.

Right now `VentasHistorialScreen` imports `ar.com.beltafen.go.contenedor` and reads `LocalContext.current.contenedor`. It passes that value into the `viewModelFactory` initializer that builds `VentasHistorialViewModel`. Other screens, such as `CajaScreen`, are moving to `getContenedor` in the same batch of API renames. If the old property is retired, this import probably stops resolving, so this screen has to follow. I only want to change how the contenedor is obtained. The factory, the initializer and its comment stay as they are. The model is still created once per owner and keeps the contenedor it was first given.

`CajaScreen` calls `getContenedor(LocalContext.current)`. I plan to write `LocalContext.current.getContenedor()`, which only compiles if `getContenedor` is declared as an extension on `Context`. I still need to check its declaration and pick the call form that matches. I also need to look through this file for any other `.contenedor` use. A build check is the main guard here. A light test could then confirm the screen still builds its model from the context's contenedor.